NeloLogTask no longer builds against the SDK's logging core. Its log factory import points to a package that isn't there, and it calls a factory method under a name the factory doesn't offer. It also rejects attribute maps that carry null values. The task should compile again and pass along the null-bearing attributes that callers now hand it.

Right now NeloLogTask imports LogFactory2 from logfactory and builds each entry in run() through LogFactory2.createLog, passing reportServer, logType and copyAttrsAdd. The factory now lives in the core package as LogFactory, and its entry point is create. Callers also produce attribute maps typed Map<String, Any?>. NeloLogger.filterAttributes, for example, now accepts nullable values. So copyAttrsAdd typed Map<String, Any> no longer matches. I'll import core.LogFactory under the alias LogFactory2 so the body keeps its existing name, switch the call to create, and widen copyAttrsAdd to Map<String, Any?>. Renaming the references throughout the class would also work, but the alias keeps the change small.

The catch is null handling. I need to check that core.LogFactory.create accepts nullable values in that position and decide what happens to them, dropping or stringifying. localAttributes stays Map<String, Any>. A test should build a task with a null-valued entry in copyAttrsAdd and confirm that run() produces a log without throwing.